The field names on StageRecord (progress, reward, difficulty, bonus) do not match what the stage bytes hold. Code that picks the battle background or builds the enemy roster from them reads as nonsense. The fields should be named for what they actually carry, so the code is easier to follow and less likely to be misused.

StageRecord keeps three bytes and a four-byte array per stage. The callers show what they really are. BattleScene uses the third byte, called difficulty, as backgroundIndex. GameMenu treats the bonus array as unit ids: it counts distinct enemy kinds, skips -1 or negative entries, and passes each id to loadUnit to fill reserve.slots. So "bonus" means the enemy list and "difficulty" means the background. The first two bytes are probably the stage's map position, and I'll call them mapX and mapY. That is an inference, so I should check where they are read. I'm doing a straight rename rather than adding accessors or a wrapper. The fields are public and touched directly in only a few places, so a rename keeps behaviour unchanged.

Every use has to move together. That means the ResourceLoader constructor call and loadStageRecord, the GameMenu enemy-kind counting, the reserve loading, and the code that nulls the array when the cursor moves. It also means the BattleScene background pick and the class doc and loader comments that say "bonus". The 7-byte layout and the null-until-loaded behaviour stay the same. A test should load a stage record and check that the three bytes and the four enemy ids come back in file order, and that enemies is null before loadStageRecord runs.